Charm level badges next to user names show up in the wrong mode across the app: in the live message header, member lists, spectator rows, gift wall, profiles, the main page, live view, effects and user dialogs. All of these places should show the badge in the same alternate mode.

Every binding that draws a charm badge calls UserBindingUtil.bindCharmLevelImage with the view, the user (which may be null) and a third boolean argument. In the live message top item that argument is false, and it is false in each of the other badge sites I'm touching too. So every badge goes through the same branch of the helper. I have not yet re-read what that branch does inside the helper, so I should confirm the meaning of true before the switch. The fix is to pass true at each call site. I'd rather not change the helper's default or its handling of the flag, because its other callers may still depend on the current behaviour.

Nothing else in these bindings moves. Fight grade, noble badge and visibility handling stay as they are, and the null user still goes to the helper unchanged. That means the helper's true path must tolerate a null user the same way the false path does, and I still need to check that. A test should bind with a charmed user and with a null user, and assert the resulting badge image and visibility for the true mode.